The Sharing_act test can hang without end. When the share screen is brought up, its view button keeps swinging through animations that never finish, and the test gets stuck. The test should reliably reach the point where the share screen has its image and then move on.

Right now the test builds Sharing_act from the intent the editor started and calls setup(). setup() also makes the activity visible. The view button's swing is two animations that start each other, so it never ends. When Robolectric idles the main looper on making the activity visible, it probably keeps finding new animation frames and never returns. The test already copes with this after setup by running the looper only in small steps until screen.imageUri is set, with at most 200 tries of 20 ms each. The hang happens before that loop is reached.

I'll replace setup() with its own lifecycle steps, create, start, postCreate(null) and resume, and leave out visible(). The activity still runs through its normal startup and resumes, which is probably all the imageUri logic needs. The endless swing just no longer traps the idle on becoming visible. I'd rather not stop or mock the animation in the activity itself, since this change should touch only the test. A comment will say why visible() is skipped. Whether anything later in the test needs the window to be visible still needs a look. The test should pin down that imageUri gets filled within the bounded loop.